The refund bill screen's approval steps have no test coverage for the cases where they should refuse to proceed. One case is approving a bill that has no warehouse selected. The other is re-approving (reversing approval on) a bill whose goods have already left stock or are locked. In both cases the user should see the matching system prompt and the bill's status should stay unchanged. Without a test, a regression could silently approve incomplete bills or reverse bills whose stock is already gone.

The test class for manage_03_06_01 currently exercises the happy paths: picking items, confirming, and checking that t17 and t16 end up with the expected refund values. Nothing checks the guard rails on the examine and rexamine buttons. Per the task, approval must be blocked without a warehouse, and re-approval must be blocked when the referenced stock is no longer available. I want a test that seeds a bill directly in the stub database and drives those buttons, so the refusal paths are pinned down.

I seed t17 with a bill 'TH1' in state '审核中' whose warehouse column t17012 holds the literal 'null'. I also seed one t18 line tied to seed.spec, then open the activity with MaterialId 1 and all flags. After the header shows TH1, I click examine, confirm the dialog, and wait for the toast "系统提示: 请选择仓库". For the second step I create a real warehouse through CompanyWarehouses. I create a stock row with seed.stock(warehouse, 0), where the zero probably means nothing left to give back, and mark the bill '已审核' with that warehouse. I point t18.StockKey at the sold stock, click rexamine, confirm, and expect "系统提示: 该库存已出库或者被锁定". The test then asserts that t17002 is still '已审核'.

Reading toasts needs a toast() helper imported statically from StubServerRule. It still needs a look to confirm it exists there and returns the latest toast text. Reusing one activity for both steps keeps the test short. The cost is that the second click depends on the screen re-reading the bill from the server rather than from cached state. I'll check that rexamine does reload. The final status assertion is what proves the refusal left nothing changed.